The share-footer view model for company/address results still compiles against the old Android support library and against the old names of our shared utility classes. The rest of the app is moving to AndroidX, and the login-state, app-context and dialog-showing helpers are being renamed project-wide. As it stands, this file won't build alongside those changes. It should build against AndroidX and the renamed helpers. Logged-out prompts, the queued post-login collect/release, share and collect dialogs, and the delete confirmation must behave exactly as they do now.

This view model imports ObservableField from android.databinding, NonNull from android.support.annotation, and ContextCompat from android.support.v4.content. It also leans on three shared helpers. UserManager answers getIsLogin and getUser().getPssid(). AppUtils.getContext supplies the context for the red button colour. FragmentUtils.showDialog shows ShareDialog, FavDialog and ActionSheetDialog, either from getLifecycleProvider() or from b().getChildFragmentManager(). The logic around them matters more than the imports. Logged-out taps on loginReleaseCommand and favCommand toast, open SmsLoginFragment and queue a reCall on LoginInterceptor. getComColEva branches on objectType. focusOperation reads the collected state from favTextView's label.

The need comes from outside this class. The project is switching to AndroidX, so the support-library packages go away. At the same time the helpers are being renamed: UserManager to UserSession, AppUtils to AppInitializer, FragmentUtils to DialogUtils. The sibling view models for the product-detail footer and scan result, and the favourites-list fragment, get the same treatment. Every caller has to follow, or the build breaks.

I'm doing a mechanical swap in each file rather than adding compatibility shims. Keeping old-named wrappers that forward to the new classes would let this file stay untouched. It would also leave two names for the same thing and delay the cleanup. Jetifier can rewrite binary dependencies, but it does nothing for our own source imports. So the imports become androidx.databinding.ObservableField, androidx.annotation.NonNull and androidx.core.content.ContextCompat. Each helper call site takes the new class name, and the arguments stay the same.

A few things need care. The call DialogUtils.showDialog(b().getChildFragmentManager(), actionSheetDialog) now passes an AndroidX FragmentManager. So the renamed helper needs an overload that takes that type, and ActionSheetDialog, ShareDialog and FavDialog need to be AndroidX DialogFragments. I still need to check those classes; if any of them still extends the support type, the calls won't compile. The same goes for BaseViewModel from mvvmhabit and for the data-binding layouts that read comColEvaEntity and favTextView. The library probably needs an AndroidX-built version, and data binding must be on under the AndroidX flags. The login reCall lambda calls UserSession.getUser().getPssid() only after login has completed. That ordering is unchanged, so getUser should not be null there, just as before.

I'm deliberately leaving the behaviour alone. After login, favCommand's reCall still collects directly with opt 1 and skips focusOperation's cancel branch. focusOperation still keys off the button text. onDestroy still clears the queued reCall. Changing any of that would turn a build migration into a behaviour change.

Beyond a clean compile, a test should pin down the logged-out path. A logged-out tap on favCommand should show the please-login toast, start SmsLoginFragment and register a reCall. Firing that reCall should call initFav with the session pssid, 1 and objectId. With a logged-in session, shareCommand should show ShareDialog through the dialog helper. The collected-label path should show the delete confirmation through the child fragment manager, with the red other-button colour from the app context. getComColEva should call favComColEva when objectType is 1 and take the other branch otherwise. A grep for any leftover android.support or old helper names across the module would catch the files still to change.